The notification detail screen's binding class is out of step with its activity. The activity no longer keeps fields for the title, headline, fire date, message, areas and more-info views, and it no longer offers its own back or more-info handlers. The binding still assigns and clears those fields and calls those methods, so the screen cannot build. The more-info click should reach the activity's current click handler along with the clicked view. The back view should go through the standard back-press handling so registered callbacks apply. Unbinding should still release the listeners.

Right now the constructor looks up each view and writes it into a field on `NotificationDetailActivity`: `titleTextView`, `headlineLabel`, `fireDateLabel`, `messageLabel`, `areasLabel` and `moreInfoButton`. It wires the more-info click to `target.onMoreInfo()` and the back click to `target.onBack()`. The unbind method then nulls all six fields. The activity now handles its own views, so those fields and both methods are gone. Every one of these references fails to compile.

I'll keep each `b1.d_2.e(...)` and `b1.d_2.b(...)` call but drop the assignment. Those calls probably still do the find-and-cast check, so a layout that is missing a view or has the wrong type should still fail at bind time rather than later. Deleting the calls outright would lose that. The `d(...)` lookup for the more-info view also has to stay, because its result is stored in `moreInfoView` and given the listener. The more-info handler now calls `target.onDetailsClicked(clickedView)` and passes the view through. For back I'll call `target.getOnBackPressedDispatcher().onBackPressed()` rather than add a new method on the activity. That way any callbacks registered with the dispatcher get the event, and the behaviour matches a system back press. In unbind, only the field nulling goes. The double-unbind guard, the clearing of `this.target`, and the removal of listeners from `moreInfoView` and the back view all stay. The comment about one lookup serving the `moreInfoButton` field is now slightly stale, and it needs a look.

The temporary-info, warning-alerts and AED report bindings get the same treatment, and probably other activities' bindings do too. In the warning-alerts binding, `a()` also becomes `unbind()`. Whether this class's unbind method needs the same rename is worth checking against `Unbinder`.

A test should check four things. Clicking more-info invokes `onDetailsClicked` with that exact view. Clicking back goes through the back-press dispatcher, so a registered callback fires. Unbinding leaves both views with no click listener. A second unbind still throws "Bindings already cleared."